The customer detail screen is out of step with the rest of the views. It builds its list divider from an unclearly named class, b_2. Its menu callbacks are named onCreateMenu and onMenuItemSelected, unlike the option-menu hooks the other views override. The screen should use the recyclerview library's standard item decoration and the same menu hook names, so it compiles and behaves like its siblings.

CustomerDetailView sets up its SwipeRecyclerView once per screen. It adds an item decoration built from d.n.g.n.b_2, passing the page background color, 0, and 10dp. The name says nothing about what it draws. The sibling PrizeRecordListView uses the same b_2 with the same argument shape. The menu code overrides onCreateMenu and onMenuItemSelected, while the other views converge on onCreateOptionsMenu and onOptionsItemSelected. If the base presenter exposes only those names, the @Override annotations here stop compiling or the sort menu never gets wired.

I'll import com.yanzhenjie.recyclerview.widget.DefaultItemDecoration and construct it with the same three arguments, so the color and 10dp spacing stay as they are. I'll rename the two menu methods to match the other views. The bodies stay the same: the menu still inflates telnevik_menu_sort, and the menu_sort toggle logic is untouched. DefaultItemDecoration's parameters need a check against b_2's, so that the 0 and the 10dp still mean the same thing. That matters most because the comment warns that every call adds another decoration. A test should confirm the sort menu appears and that tapping it still toggles the sort.